On the Home tab, the week-edit sheets (for example adding, moving or deleting a meal) lay out under the bottom navigation bar, so their lower rows are hidden and can't be tapped. The sheets should respect the tab's padding so that every row stays reachable above the bar.

HomeTab receives a modifier that probably carries the scaffold's inner padding for the bottom bar. It applies that padding to the week content, but it calls WeekEditSheets(state, sheets) directly. That puts the sheets outside any padded container, so they fill the full height and their last rows sit under the bottom bar. The most contained fix is to wrap the call in a Box that takes the same modifier. The sheets then lay out inside the padded area without my touching WeekEditSheets' signature or its other callers. Threading a modifier parameter through WeekEditSheets would also work, but it spreads the change for no gain. I need a Box import and a short comment explaining why the wrapper exists. Overlays inside the sheets might still want the full screen, and that probably needs a look.

The UI tests should exercise sheet rows near the bottom. The first is adding a meal to tonight's free card after a delete: the test swipes the page up, taps the add-meal control, picks dinner, and waits for "meal added". The second is marking a past meal cooked, then not cooked, then using "move later" to move it to today. Both rely on sheet rows being tappable above the bar.